Dismissing a channel invitation in the feed needs to clear that invitation from the channel's card while keeping the card itself ("Les amis") in the list. This isn't pinned down by a test, so a regression could easily slip through unnoticed.

The invite test currently sends an invitation to Dan and checks the stored feed entry under users/feed/$dan/$cid/channel/invite. It also checks that the feed shows the feed_channel_user_invite text with my name. What it never checks is the dismiss path. Dismissing should probably remove only the invite part of the channel's feed entry, not the whole entry, so the card should keep showing the channel name. The risk is a fix or refactor that drops the entire card, or one that leaves the invite text stuck on screen.

I'll keep the invitation string in a local so I can assert on it again. Then I'll click item_feed_channel_invite_dismiss from the decor view and wait on the controller_feed_tab_list texts until two things hold: the invitation text is gone and "Les amis" is still there. A single waitUntil covering both avoids passing on a transient state. The app-side dismiss handling still needs a look to confirm it behaves this way.